The confirmation dialogs in the import, validation and start handlers of the JFramea window pass a return-value constant (JOptionPane.YES_OPTION) where Swing expects a dialog option type. The reimport prompt also compares the user's answer against a bare 1. It works today only because the numbers happen to line up, which makes the code misleading and easy to break. Every dialog should declare its button set with the proper option-type constant, and the "clear previous import?" check should compare against the named answer. What users see and how the window behaves should stay the same.

Every prompt in these handlers calls JOptionPane.showConfirmDialog with JOptionPane.YES_OPTION as the option-type argument. This covers the missing file path, test name, xpath and test value checks, the reimport question, and the "import data first" and "choose a driver first" checks. YES_OPTION is a result value that showConfirmDialog returns. It is not one of the option types. It has the same integer value as YES_NO_OPTION, so the dialogs already show Yes/No buttons. A reader cannot tell that from the call, though. In the reimport handler the result goes into opint and is tested with opint == 1, and 1 is NO_OPTION. So the logic is right, but only by numeric coincidence.

I am replacing the option-type argument with JOptionPane.YES_NO_OPTION in every call. That describes the button set the dialogs already show, so the runtime effect stays the same. I am also changing the reimport comparison to JOptionPane.NO_OPTION, so that "No" visibly means keep the current data and return early. I considered switching the pure validation prompts to showMessageDialog, since they only inform the user and ignore the result. That would change the buttons users see, and this task is about making intent clear without changing behaviour, so I am keeping the confirm dialogs.

When the user answers No to the reimport prompt, the handler still returns before testcontext.clear(). When the user answers Yes, it clears and goes on as before. The validation prompts return after the dialog no matter which button is pressed, and the start handler still appends its "启动失败，未导入数据..." line to textArea before returning. The stray System.out.println(1) after the reimport dialog is untouched here.

No other code needs to change for this. A test, or a manual check, should confirm that each prompt still shows Yes and No buttons. It should also confirm that choosing No on the reimport prompt leaves testcontext intact, and that choosing Yes clears it before the new import.